AdRequest2 has two pairs of duplicate accessors. getClassName and getAdapterClassName return the same field, and so do getConfig and getAdRequest. This makes callers inconsistent and the class harder to follow. Each value should have a single accessor, and every existing caller should keep working.

VideoAdLoader.loadAd reads the adapter class name through getClassName, both in its null check and when it passes the name to Class.forName. getClassName is only an alias of getAdapterClassName, and both return adapterClassName. The same holds for getConfig and getAdRequest, which both return adRequest. I am keeping the names that match the fields, getAdapterClassName and getAdRequest, and dropping the aliases. The other option is to keep getClassName and getConfig as deprecated delegates. That would leave the ambiguity in place for no gain, since the callers can be updated directly.

Here the only work is switching both getClassName uses to getAdapterClassName. Behaviour stays identical: a null name still skips loading, and reflection still builds the VideoAd. AdmobRewardedVideo has to move from getConfig to getAdRequest, both in its parameter check and in its config assignment. Other adapters and loaders probably call the removed accessors too, so I need a project-wide search before deleting them. A test should confirm that a request with an adapter class name still produces that VideoAd subclass and calls load. It should also confirm that a null class name creates no ad.